The startup splash video can leave users stuck. If the video fails to play, nothing ever moves them on to the call screen, and the only way forward is the video finishing. The splash should play its bundled video in a loop. Any playback failure should still send the user on to the call screen, so a bad video never blocks startup.

Right now SplashVideo builds a VideoView that calls avoidStoppingOtherAudio, then sets a prepared listener that only calls onPrepared, and a completion listener that calls navigateToCallScreen. The existing comment says as much: finishing the video is the only path to navigation. If MediaPlayer reports an error, no error listener is set, so the user is probably left on the splash. I also want the view itself to point at the bundled splash_video_loopable raw resource through an android.resource URI built from the package name. It should start looping once it is prepared.

I'll pull the prepared and error handling into small listener classes rather than inline lambdas, so they can be unit-tested without Compose. The error listener forwards to navigateToCallScreen. The prepared listener takes the view, starts looping playback, then calls onPrepared. Looping means completion may never fire in the normal case, so the error path matters more. Tests should pin down that an error triggers navigation exactly once. They should also check that preparing starts playback with looping enabled before onPrepared runs.